SdkController turns its context into an Activity with the reflective Activity.class.cast(...) call in places such as refreshWebPage and the method that starts an activity for result. This is verbose and reads oddly. It should use the ordinary Java cast so the code reads like normal Android code, with behaviour unchanged.

Right now refreshWebPage calls Activity.class.cast(this.context) to reach runOnUiThread. The method that closes popups and launches SdkConfig.activityClass does the same to call startActivityForResult with request code 20170803. Class.cast and a plain (Activity) cast act the same way here. Both throw ClassCastException if the context is not an Activity, and both pass a null through unchanged. So switching to ((Activity) this.context) is only about readability and consistency. It should change nothing at runtime. The isContextAlive guard stays in front of refreshWebPage's UI-thread call exactly as it is.

The reflective form probably shows up elsewhere in the project too, so I'll search for other Activity.class.cast or similar Class.cast calls and convert them the same way. Whether each call site can actually receive a non-Activity context still needs a look, but that is outside this cleanup. No new test is really needed. Existing tests for refreshing the web page and launching the activity should pass without changes, including the request code passed through.